The screen builds each Box, Column and Row node by turning its modifier into a materialized modifier before the node is set up. It does this through a project-local class in the device.info package whose method has the unclear name e. Other screens do the same job through differently named local helpers. That mix makes the layout code hard to read and review, and it leaves room for screens to drift apart. Every node on this screen should use Compose UI's own modifier materialization, with the same result for every layout it builds.

Every layout block in this screen follows the same sequence. It computes a measure policy, takes a composite key hash from ComposablesKt.b, and reads the current CompositionLocalMap. It then passes the composer and the node's modifier to ComposedModifierKt.e, and the Modifier that comes back is used as the node's materialized modifier. That ComposedModifierKt is imported from device.info, next to device.info.Alignment. Its short method name e says nothing about what it does. The call sites treat it as the step that resolves a modifier chain against the composer, which is the job of Compose UI's materializeModifier.

The problem is consistency more than one wrong result. This screen uses one local class and name. Sibling screens use ModifierEvaluator through e, materializeModifier or materialize for exactly the same purpose. A reader has to check each helper to trust that it does what the real Compose function does. Any difference between them, for example in how composed modifiers or composition locals are resolved, would show up as layout or styling bugs on only some screens. Pointing every call site at androidx.compose.ui.ComposedModifierKt.materializeModifier gives one well-defined behaviour and makes the call say what it does.

I could keep the local class and just rename e, or wrap the Compose function in a project helper. Both still keep an extra layer that every screen depends on, and several near-duplicates already exist. The simpler fix is to call the framework function directly. Its arguments match the current call: composer first, then the modifier, returning a Modifier. So each call site only needs the class and method name changed. The local variables that hold the result and the node setup that follows stay as they are.

There are many call sites in this file: the top-level box and column, and the rows, columns and boxes for the rating stars, the offer cards, the tag row, the circle, the feature list with its nested item column and row, and the action column. I need to catch all of them, including the nested ones inside the list loop. After the import swap, any leftover reference to e would no longer compile against the new class, so the compiler catches misses in this file. I also need to confirm that nothing else in this file uses another member of the old device.info.ComposedModifierKt. The old import goes away, while device.info.Alignment stays. The other screens that use ModifierEvaluator get the same treatment. Once no callers remain, the old helpers can probably be removed, but I still need to check the whole project for other users first.

The edge case to think about is a modifier whose behaviour depends on composition. Examples are composed modifiers, or modifiers that read locals such as the theme or density. If the local helper did anything different from the framework function, the output could change there. The padded, clipped and circle-shaped modifiers on this screen are the most likely places for a visible difference, so they are worth a close look.

A test should render the screen and check that each node gets the expected modifier chain. The padding, clipping, circle shape and list spacing should come out the same as they do now. At least one composed modifier should be fully resolved rather than passed through unchanged. Beyond that, a build with no remaining references to the device.info helper confirms the migration is complete.